The backup screens and a few related classes still wrap every view lookup in an explicit cast. The same goes for one database count result in the boot receiver. Newer toolchains infer these types, so the casts are now flagged as redundant and clutter the code. The aim is to clear those warnings across the Drive backup fragment, the local backup fragment, the restore activity and the boot receiver. The app should look and behave exactly as it does now.

Right now the Drive backup fragment's view setup casts each result explicitly. The RecyclerView, the two ProgressBars, the SwipeRefreshLayout and the link Button are all cast as they are fetched from rootView. The choose-action dialog does the same when it fetches its title TextView and ListView through dialog.findViewById. With a support library whose findViewById is generic, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and lint reports it.

I am removing the casts rather than suppressing the inspection. Suppressing would keep the noise and hide any future case where a cast actually matters. For fields such as backupList, signInProgress, filesProgress, swipeRefresh and linkDriveButton, the declared field type drives the inference. The same holds for the final locals textTitle and listActions. One case is different: in RestoreBackupActivity, the TabLayout lookup is used inline with no assignment target, so its cast has to stay. The rest of the cleanup covers LocalBackupFragment's list, swipe layout and dialog views, and the pager in RestoreBackupActivity. In BootReceiver, the Integer cast on the count query result goes too. That one probably depends on queryIntegers returning a typed list; I should confirm it does so the comparison with 0 still compiles.

Nothing changes at runtime. A layout whose view id does not match the declared type still fails with a ClassCastException, just at the assignment instead of at the cast. Compiling the module and checking that the inspection no longer fires is the main check. A quick manual pass should confirm the Drive list, the swipe refresh and the action dialog still open, restore and delete as before.